The guardian tests only ever put the target right beside the guardian: the exposed iron ore sits two blocks east and one up, and the coffer two blocks east. At that range the tests cannot tell a guardian that goes to its work from one that mines or deposits from where it stands. The mining and coffer tests should place the ore and coffer several blocks away. They should still confirm that the ore is mined into the bag, that buried ore is left alone, and that a full bag empties into the coffer or the owner is warned.

Today the mining test sets an iron ore block at pos.east(2).above(), waits up to 200 ticks for that block to become air, then counts iron ore across the 27 bag slots. It also checks that a gold ore buried in stone two blocks west and two down is untouched. The fullBag helper spawns a guardian whose 27 slots are all diamonds and puts a Forgotten Coffer at pos.east(2). The deposit test then looks the guardian up by an AABB of exactly its spawn block and reads the coffer at -5998, 64, 0. Everything happens within a couple of blocks of the spawn point.

The trouble is that two blocks is inside almost any reach a guardian might use. A guardian that mines or deposits from its spawn spot passes as easily as one that walks over. I want the distance to matter, so the ore goes to pos.east(7).above() and the coffer to pos.east(8). That is far enough that the guardian probably has to move before it acts, yet close enough that the ore and coffer should still be inside whatever search radius the guardian uses. I still need to check that radius in the guardian's own code, because if it is smaller than seven or eight blocks these tests will fail for the wrong reason.

Once the guardian travels, the deposit test's lookup breaks. An AABB around only the spawn block will miss a guardian standing near a coffer eight blocks east, and get(0) would throw. Inflating the box by 8 covers the walk to the coffer and back. I would rather do that than look the guardian up by UUID through fullBag's return value, because the helper returns the owner, not the guardian, and the existing tests are built around that. The coffer coordinate in the assertion moves with it, from -5998 to -5992, since -6000 plus 8 is -5992. The expectation that slot 26 ends up with a count of 64 and that the owner gets no "message.nythoria.guardian_" message stays as it is. So does the no-coffer case at -6200, which expects "message.nythoria.guardian_no_coffer". The helper's doc comment should say the coffer is 8 blocks away rather than "next to" the guardian.

There are edge cases with the longer distances. The mining loop still caps at 200 ticks, and a seven-block walk plus the mining time has to fit inside that, so I should watch whether the cap is tight. The buried gold is two blocks west, on the opposite side from the new ore spot, so the guardian has no reason to path over it. The test still asserts it stays gold ore, which now also shows that walking doesn't disturb it. The owner in fullBag stands six blocks south. Both the coffer and the owner now sit at a comparable distance, so the "nearest coffer" wording in the test name still fits the single-coffer case.

The full-coffer variant, where cofferFull stuffs every slot with heart crystals, uses the same helper, so it moves to east 8 automatically. Any test reading that coffer or finding the guardian by its spawn block needs the same coordinate and box changes; I should check the rest of the file for that. The boss tests elsewhere get a similar tightening, checking that the chaser has moved instead of reading its navigation target, so the guardian change fits a wider push toward asserting on observed movement.

The tests should pin down three things. The guardian reaches and mines exposed ore seven blocks off while leaving enclosed ore alone. It walks its full bag to a coffer eight blocks away and empties it there. With no coffer, the owner still gets the no-coffer warning.